The Vph shop screen misbehaves when the network or the user does something unexpected. If the connection is down while the list loads more goods, the user is given no clear message, and the next pull should fetch that same page again rather than skip it. If the user taps a goods row and leaves the screen before the server answers, nothing should open afterwards. Scrolling the list while a refresh is still waiting for its first page must not break the emptied list. Each of these cases needs a test so it stays fixed.

Today open() builds ShopActivity with Robolectric, sets it up, keeps only the activity in screen and waits until the tab bar shows "出单爆款". That is enough for the tests that only read views, but I cannot pause, stop or destroy the screen. For the "tapped just before leaving" case I need the lifecycle, so I keep the ActivityController in a shop field and take screen from it. That is the same move I make elsewhere: SearchTest turns open into start and keeps the controller, and CouponPickerTest keeps its host as a controller.

The new tests pin down the behaviour the app should have. For no network, I scroll to row 9 of the first tab so loading more is triggered. Inside Shop.offline I pull the refresh layout up, and that call probably expects ThridConstants.NET_ERROR_MSG to be shown. Then I pull again with the network back and wait until the adapter holds 12 goods. Getting exactly 12 means the failed page was asked for again and not skipped or counted twice. Ranking and VPH search get the same test, and those two also assert that the load ends (refresh.isLoading() is false).

For leaving early, I click row 0 and then take the controller through pause, stop and destroy. I sleep so the server's answer arrives, run the looper with idle(), and assert that no activity was started. The fix on the app side probably has to drop the reply once the screen is gone. In the existing refresh test I scroll by 1500 while the first page is on its way, then keep the same checks: redrawn[0] reaches 1 and the list has no children. The search test gets the same scroll.